When this screen is created it opens the body-place and symptoms XML files from raw resources and parses them, but never closes either stream. Each visit leaks the underlying resource handles. Both streams should always be released after parsing, whether parsing succeeds or fails, so repeated use does not pile up open resources.

Today the setup code opens a raw resource for the body places (inputStream2) and another for the symptoms (inputStream3). It hands each to a parser, AnalyzeBodyPlace or AnalyzeSymptoms, and only catches IOException to print it. Nothing ever closes either stream, on success or on failure. I want both closed in a finally block. inputStream3 is declared inside the try, so I move its declaration before the try and initialise it to null, which makes it visible in the finally. inputStream2 also has to be in scope there, and I still need to confirm how it is declared. I could use try-with-resources, but it depends on the project's minimum API level, which I haven't checked. An explicit finally works on any level, so I use that.

A small null-checked helper does the closing and swallows any IOException from close(). That way a close failure cannot hide the original parse error, and one bad close cannot stop the other stream from closing. If opening or parsing the first stream throws, inputStream3 stays null and is simply skipped. A test should check that both streams end up closed after a normal parse and also after the first parse throws.